The view-binding classes for the Agoda hotel bookmark row and the related screens get their layout and view IDs from `R_2` instead of the app's `R` class. Each binding's `inflate` and `bind` must use the same resource IDs as the rest of the app, so that a layout is found and its children are looked up with the IDs the app actually assigns. The bindings should point at the standard `R` class throughout. Their behaviour should stay the same: same lookup order, same failure on a missing view, same inflate-then-attach flow.

Right now `ViewAgodaHotelBookmarkItemBinding` imports `com.belmerel.kdating.R_2`. It uses `R_2.layout.view_agoda_hotel_bookmark_item` in `inflate` and a run of `R_2.id.*` constants in `bind`. Those constants cover `addressValueL`, `bodyVG`, `categoryL`, `deleteVG`, the review-rating and star-rating labels, `splitterV`, `thumbnailIV`, `thumbnailVG` and `titleL`. `bind` steps through them in a labelled `missingId` block and breaks out at the first null, leaving `id` set to the view that was missing. Every one of those lookups, and the inflate call, relies on `R_2` carrying the same integers the app's real layout resources carry.

The reason for the change is the name `R_2` itself. Why it exists is unclear to me. The layouts these bindings inflate, and the IDs on their children, are app resources, so the class that defines them is probably the app's ordinary `R`. Going through a separate class means the binding depends on its values staying in step with the real resources. If they drift, `findChildViewById` could search for the wrong ID, and the first null would surface as a missing-view failure even though the view is in the layout. Using `R` directly removes that dependency.

I'm fixing it by changing the import to `com.belmerel.kdating.R` and replacing every `R_2.` reference with `R.`. I could instead keep `R_2` and try to keep it in sync, but that keeps the fragile indirection in place. Aliasing one class to the other doesn't fit Java imports either. The straight rename is the smallest change, and it leaves the control flow alone: the comments about passing `parent` with `false`, the `attachToParent` branch with its NullPointerException when `parent` is null, and the ClassCastException note in `bind` all keep applying.

This isn't just one file. The same `R_2` import and references appear in `ViewAgodaHotelItemBinding`, `ActivityCountryPickerItemBinding`, `ViewAgodaHotelCatBinding` and `ViewBasicItemBinding`, plus other bindings I still need to go through. They all have to switch in one go. Otherwise some classes would use `R` and others `R_2`, and that mix is exactly what I'm trying to end. Once they're all done, I should search the project for any remaining `R_2` usage before deciding whether the class can go. I haven't checked whether anything outside the bindings depends on it.

There are a few edge cases. Every ID these bindings reference has to exist in `R`, because a name that is missing there stops compilation. That's a useful check: a layout or ID defined only under `R_2` will show up as a build error, not as wrong behaviour at runtime. Shared names such as `splitterV`, `bodyB`, `descL` and `titleL` appear in several bindings. In `R` each of those names resolves to one constant, so I should make sure every layout that declares them still matches what its binding expects. `ViewBasicItemBinding` casts explicitly where the others rely on generic inference. The rename doesn't affect that, but I should leave it as it is.

For tests, I want each binding's `inflate` to succeed on its real layout and return non-null fields. Separately, `bind` on a root with one child removed should still fail on that child, showing that the lookup order and the missing-ID reporting haven't changed. A check that no `R_2` references remain would stop the split from coming back.